The Hilt-injected widget settings fragments call Hilt's component manager, context-wrapper helpers, ViewModel factory helper, cast helper and precondition check only through short, unclear names such as bf.g_2, df.c_2, Xe.a_2, af.a_2, df.e_2 and df.d_2. Nobody can tell from the code which library API is being used, so the attach, inject and context-wrapping flow is hard to review or debug. I want these fragments to refer to the real Hilt types and methods by their proper names. Runtime behaviour must stay exactly as it is.

HiltBaseWidgetFragmentAlt follows the usual Hilt fragment pattern, but every dependency goes through an unclear short name. It implements df.c_2 and keeps a volatile bf.g_2 component manager. That manager is built lazily under a private lock with double-checked locking. ensureContextWrapper assigns the wrapper only once, through bf.g_2.b, and in the same step computes contextInitialized through Xe.a_2.a. inject sets the injected flag and then passes the fragment, cast to WebHookAbstractFragment through df.e_2.a, to the injector. The ViewModel factory comes from af.a_2.b. The layout inflater is cloned into a context built by bf.g_2.c. onAttach runs a df.d_2.d check with the "onAttach called multiple times" message before it calls ensureContextWrapper. The logic is reasonable, but the names say nothing about what they are.

The fix is to name the real Hilt API for each role. The class implements GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager. Both wrapper calls become FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast, the activity lookup through FragmentComponentManager.findActivity, and the attach check through Preconditions.checkState. Another route would be to keep the short types and add comments, or write small local helpers that forward to them. That would keep two layers of naming and still hide the real dependency. Importing the library types directly is simpler, and readers can navigate it.

The most delicate spot is the two wrapper calls. Today they go to two differently named methods, b for a Context and c for a LayoutInflater. With the real API both become createContextWrapper, so overload resolution decides which one runs. In onGetLayoutInflater the argument is the LayoutInflater, so the inflater overload should be picked. In ensureContextWrapper it is super.getContext(), so the context overload should be picked. I also want every ordering subtlety kept unchanged. The attach check must still run before ensureContextWrapper, so the first-attach case is not lost. The wrapper and the flag must still be set together and only once. The injected flag must still be set before the injector call. The cast target stays WebHookAbstractFragment, and the error message text stays identical.

getComponentManager is public and final, and its return type changes from bf.g_2 to FragmentComponentManager. Any caller that stores or passes that value needs a look. I also need to confirm that generatedComponent() still resolves through the new interface.

The sibling fragments share the same flow: HiltBaseWidgetFragment, HiltWidgetFragment, WidgetFragment and probably a few more. They get the same treatment so the names stay consistent. Comments that mention the old names, such as the note in HiltBaseWidgetFragment about the factory and the Javadoc in WidgetFragment about wrappers, need the new names too. Afterwards I should search the project for any remaining use of these short names.

Compiling against the Hilt artifacts is the first gate. Beyond that, a test should attach one of these fragments to a Hilt test activity and check several things. The fragment's fields are injected. getContext returns a wrapper and not the raw activity. The inflater's context is the wrapped one. getDefaultViewModelProviderFactory returns Hilt's factory and not the plain default. Reattaching the same instance to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Together these checks show the behaviour is unchanged.